The MainActivity test for a previously denied camera permission is flaky when Play services is unavailable. A separate dialog from the security-provider install can become the latest dialog, so the check for the "steps to allow camera permission" message fails. The test should be reliable either way.

The test denies the camera permission, then starts a fresh activity. It checks that no permission is requested again and that the dialog's message ends with the text of steps_to_allow_camera_permission. Right now it reads only ShadowDialog.getLatestDialog(). Without Play services, the security-provider install probably shows its own dialog after ours. The latest dialog is then the wrong one, and its message view may not even exist.

I'll record ShadowDialog.getShownDialogs().size before starting the new activity. Then I'll look only at the dialogs shown after that point and assert that at least one has an android.R.id.message ending with the steps text. The lookup has to be null-safe, because the other dialog might have no message view. This way the test doesn't depend on dialog order or on whether Play services exists, and the assertion on lastRequestedPermission stays the same.